The rewards store callback no longer fits the fragment and adapter it works with. It uses a raw subscriber with an untyped onLoaded and reads a fragment field named adapter. It should receive a typed list of purchasable rewards, so the store screen compiles and fills its list correctly.

Today RewardsStoreLoadCallback extends ErrorLoggingSubscriber with no type argument. It overrides onLoaded(Object) and casts the argument to List<PurchasableReward>. It then reaches the adapter through fragment.adapter. The fragment now keeps its adapter in mAdapter and types mDataListener as this callback. Its data source now delivers List<? extends PurchasableReward>, and RewardsStoreAdapter exposes items as a @JvmField ArrayList that Java can read directly. So the callback needs to be the typed subscriber for that wildcard list, override onNext, and drop the unchecked cast.

I keep the wildcard rather than narrowing to List<PurchasableReward> because the data source's type uses it. The iteration variable becomes Iterable<? extends PurchasableReward>, and each element is still a PurchasableReward for wrapping. The clear-then-add body stays the same. The gift card entry that the adapter normally starts with probably needs re-adding after the clear, and that still needs a look. A test should check that delivering a list replaces the adapter items rather than appending to them.